The button for a redaction rectangle in the responsive grid view is placed using the rectangle's stored relative position. It should sit at the rectangle's top-right corner. Otherwise the button is anchored at the wrong point and appears offset from the rectangle it controls, even after zoom and pan.

Right now the anchor for the selected rectangle comes from redactRect.relativeX and relativeY, each scaled by the page width and height. That point is offset from the page's half-size center through e4.b_2.f. The result is then turned into a screen position after zoom and pan. I want the button anchored at the top-right corner, so the right and top edges should be scaled instead. The redaction rect type probably now exposes right and top rather than relativeX/relativeY, and its other users need a look so they all read the same edge values.

I am keeping the math the same and only changing which edges feed it, because the center offset and the zoom/pan transform are not the problem. The existing example values still apply: right 0.25 and top 0.5 give rectX 100 and rectY 300. A test should pin that mapping and check that the button lands on the corner.